When a backup connects to its repository and metarepository without trouble, the connection is never torn down afterwards, because the worker never records that it succeeded. In addition, worker tasks reporting failures can append to the shared failure lists concurrently without coordination. Successful connections should be closed in cleanup, and failure reports from parallel tasks should not interfere with one another.

The connect step sets isRepositoryConnectionEstablished to false on both failure paths, the repository status check and the metarepository check, and then throws. Nothing ever sets it to true after both checks pass, so the finally block that relies on the flag never reaches disconnectStorage(). Every successful backup therefore probably leaves storage connected. The fix is to set the flag to true right after the metarepository check and before updateStepToSuccess(). That way a later exception in the backup still triggers the disconnect, and a failed connect still skips it. The existing comment saying the flag is never set true then becomes wrong, so I rewrite it to say the disconnect is skipped because no connection was made.

addFailedEvent is called from worker tasks and appends to plain ArrayLists with no locking. Making the method synchronized on the worker is the smallest fix and keeps the lists as they are. Other places that read those lists should probably be checked to see whether they need the same lock. Tests should check that disconnectStorage runs after a successful connect and does not run after a failed one, and that concurrent addFailedEvent calls lose no entries.